When a refresh of the work-report list fails with a "-4" or "-2" status, the page counter ends up wrong instead of back where it was, so later loads request the wrong page. Separately, pulling to refresh or load more without a network shows a toast but leaves the list's spinner running indefinitely. Both should recover cleanly: the page position is preserved after a failure and the indicator stops.

In loadData, a refresh sets page to 0 before the request. The load-more path probably advances page somewhere before sending. On the -4 and -2 failure statuses, the callback does page--. That works for load more only if exactly one step was taken. For a failed refresh it turns 0 into -1, which is not the page the list was on, so the next load more asks for the wrong page. A more accurate fix is to record page as previousPage at the top of loadData, before any reset or advance, and restore that value in both failure branches. It is then correct for refresh and load more alike, whatever amount the advance is. The default branch still leaves page advanced, as its comment says, and I reword that comment to match.

The other gap is in onRefresh and onLoadMore. When the network is unavailable they only toast, and loadData never runs, so onLoadFinished never stops the indicator. I add listView.stopRefresh() and listView.stopLoadMore() in those else branches. Tests should check that a failed refresh keeps the old page value, that a failed load more requests the same page again, and that both offline paths stop their indicators.